The calendar composables still hold their alignment and measure-policy values in the app's own wrapper types: HorizontalAlignment and VerticalAlignment for the alignments, ColumnPolicy and RowPolicy for the layout policies. Other screens are moving to the standard Compose types, androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. The calendar components should use the same types, so that the wrapper types can be retired and the layout code reads the same way everywhere. Rendering and layout behaviour must stay exactly as they are.

In CalendarComponents, one composable takes Alignment.centerHorizontally as a HorizontalAlignment and passes it, with Arrangement2.top and the flag value 48, to ColumnMeasurePolicy.columnPolicy. The result is stored as a ColumnPolicy. Another composable, inside the branch that runs when it cannot skip, takes Alignment.centerVertically as a VerticalAlignment and passes it to BoxLayout.rowPolicy with Arrangement2.start. That result is stored as a RowPolicy. These typed locals are the only reason the file imports ColumnPolicy, RowPolicy, HorizontalAlignment and VerticalAlignment. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the standard policy type is already on hand.

The similar sites in the attendance utilities, the screen builder lambda and the filter sheet are being retyped the same way. That suggests the alignment constants and policy factories probably already return, or are about to return, the Compose types, and the wrapper types will go away. I'll declare the alignment locals with the fully qualified androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. I can't import them by the short name, because the file already imports modifiers.Alignment, and that is where centerHorizontally and centerVertically are read from. The policy locals become MeasurePolicy.

Only the declared types change. The arguments and flag values stay as they are, and so do the composer calls that follow (compoundKeyHash, currentLocalMap, materialize). Once the retyping is done, the four wrapper imports are unused and can be deleted. I still need to confirm that columnPolicy and rowPolicy in ColumnMeasurePolicy and BoxLayout return something assignable to MeasurePolicy, and that the two Alignment constants are typed as the Compose interfaces. If either is not, this file won't compile. A compile of the module is the main check. Beyond that, an existing layout or screenshot test of the calendar header and rows should show that centering and ordering are unchanged.